On the new-house list, pulling up to load more houses does not add the next page under the current houses. Each page that arrives replaces the whole list and jumps back to the top, so users only ever see one page at a time. When no more houses are left, the list disappears and the empty view shows. A later page should be added to the existing list without scrolling. Running out of houses should leave the list as it is. The empty view should appear only when the first page has nothing.

Right now the subscriber's page handler clears the adapter whenever items arrive. It then adds the new items and calls setSelection(0), so every page overwrites the list and scrolls to the top. An empty result always hides frame_list and shows rela_enpty_list, whichever page it was. The handler already increments activity.page only when items arrive, so page still holds the number of the page this result belongs to. That lets me tell the first page from later ones without adding any new state. I capture whether page was 1 before incrementing it. Only then do I clear the adapter and reset the selection. Items are appended in every case.

For an empty result, I show the empty view only when page equals 1. An empty later page leaves the list visible. Because page does not advance on an empty result, another pull-up asks for the same page number again, which is fine. The refresh path probably resets page to 1 before it fetches, and I still need to check that, or filters would append instead of replace. The test should load 22 houses, meaning 20 and then 2. It should pull up twice and check that the third request sends pageNum 3, the count stays 22, and the list stays visible.